The guest-visit repository uses unclear short type names (h_2, f0_2) for the paginated query's last document and read source. That makes the code hard to read and keep consistent with the rest of the app. It should refer to the real Firestore types, so that pagination and server-only fetching read clearly and behave as before.

Right now GuestVisitRepositoryImpl stores the previous page's last document as an h_2? and calls query.get(f0_2.SERVER) when it builds the Audience list. Both names are unclear, and a reader cannot tell that one is a document snapshot and the other a read source. I'm moving the field to DocumentSnapshot? and the call to Source.SERVER, imported from com.google.firebase.firestore. The cb imports then have no use and go away. Other modules are getting the same cleanup, such as the message repository and the auto-suggestion view model, which switch to Source and DocumentChange.Type. Using the same names everywhere keeps call sites type-compatible.

Behaviour should not change. The limit of 10 stays, the fetch is still server-only, and documents whose d() is null or empty are still filtered out. An empty result still yields an empty list, not an error. The calls .t, .h and .l() and the n_2 wrapper remain as they are. They probably deserve a later pass, but I'm leaving them alone here. Any code that assigns lastDocument needs to be checked so it produces a DocumentSnapshot. A test should confirm two things: pagination resumes after the stored document, and an empty server response emits an empty list.